On the link-device screen, scanning a desktop QR code never gets as far as approving the desktop, because the approval step is unimplemented. A scan should open an approval dialog showing the scanned challenge. Approving should then show the outcome, including the refusal message for an account without a licence.

Right now `approveDesktopSignIn` in `VpnControllerKt` just throws `UnsupportedOperationException`. The composable also draws nothing when the approval state (`content.showPrivacy`) holds a scanned challenge id, so a scan leads nowhere. The actual work already lives in `approveDesktopPairing`, but that is a private suspend Kotlin function. I'll make it callable from outside its file and wrap it in a small Kotlin suspend helper. The helper runs it on `Dispatchers.IO` and hands the resulting message back through a holder object. That is simpler than hand-building the continuation for a function that takes this many typed states. `approveDesktopSignIn` then sets loading on, awaits the helper, clears loading and shows the message. The dialog is composed only when the state value is a `String`, so any other value still shows no dialog.

The test needs to pin down the whole flow:
- Set `scanner.text` to a pairing URL carrying `challenge_id=desk-42`.
- Tap "Scan Desktop QR Code" and wait for "Approve Device".
- Check that a `dialog` node appears and contains `desk-42`, which shows the id was taken from the query.
- Tap approve and wait for "No license to approve this desktop with."

The test account probably has no licence stored, which is why the refusal is the outcome I expect.